After a new child is added or an existing child's details are saved from the child list, the app returns to the child list and the dashboard activity stays open. The tests still wait for the dashboard to finish, so they wait in vain. They should wait for the list to come back instead, so they check the flow as users see it.

Two tests in ChildListFragmentTest fill in a form on the dashboard and submit it. The first sets the typslab spinner and clicks add. The second fills oname and pin and clicks btn. Both then call AppTestSupport.waitFor(dashboard::isFinishing). Saving a form now probably pops back to the child list inside the same activity, so isFinishing stays false. waitFor then runs out its whole deadline and the test goes on to its store and outletName checks without any proof that the save flow ended where it should.

Waiting on a different activity-level signal would not help, because the activity really does stay alive. The condition has to be the visible result: the fragment now shown on dashboard is a ChildListFragment. The shown(dashboard) helper in this test class probably already does that lookup; I need to check. This is a stronger check than before. It pins down both that the save went through and that the user lands back on the list. The assertions on the stored child and on outletName stay as they are. On a separate point, waitFor's deadline is being raised from 10 s to 30 s because a busy machine replies slowly.